Playback can crash with an exception about the media cache folder already being in use. This happens because each request for the disk cache gets a new instance on the same folder. The app should use one shared cache so that repeated playback and new players keep working.

Right now simpleCacheProvider is built with ProviderSupport.create(this, 121). Judging by how the other entries are wired, that probably hands out a new SimpleCache every time it is asked. A SimpleCache locks its folder, so a second instance on the same folder throws. The cacheDataSourceFactoryProvider (case 120) and exoPlayerProvider (case 119) are built shortly after, following httpFactoryProvider (case 122), and probably pull the cache through this provider. So once a second factory or player is built, the cache is constructed again and fails. updateCheckerProvider already gets a single-instance behaviour by wrapping SwitchingProvider in ScopedProvider.of, and I'll use that same pattern for case 121 rather than inventing a separate holder.

I'm keeping case 120 and case 119 unscoped. Several factories or players can share one cache without problems. I still need to check that nothing else creates a SimpleCache on that folder outside this graph, and that case 121 in SwitchingProvider builds it without side effects. A test should resolve simpleCacheProvider twice and assert both calls return the same instance without throwing.